The home screen can crash when a jukebox API callback finishes after the user has left the screen. refreshUi then runs while the fragment is detached from its activity and fails on a null activity. Late callbacks should be ignored quietly instead of crashing the app.

In HomeFragment, refreshUi calls getActivity().runOnUiThread(...) directly. The comment there says API callbacks can call it from any thread. Those callbacks are asynchronous, so one can arrive after the fragment has been detached, for example when the user navigates away or the activity is torn down. At that point getActivity() returns null, and the chained call throws a NullPointerException before any UI work happens.

My fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable to that same reference otherwise. Holding one local matters because the fragment could detach between a null check and a second getActivity() call. Skipping the update loses nothing: there is no visible UI to refresh, and the next attach probably refreshes again anyway. The Runnable body that reads remoteJukeboxList keeps its current behaviour. This needs an import of android.app.Activity. A test should call refreshUi on a fragment with no activity attached and expect no exception. It should also check that the list update still runs when the fragment is attached.